On the arbitrage and price-alert screens, a failure can leave the user stuck. This happens when the market list never loads, when a save to the server fails (for example with no network), or, on the price-alert screen, when the price field holds something like "." that isn't a number. The wait dialog can stay up, the submit button and exchange spinner can stay disabled, or the app can crash. In every one of these cases the screen should stay usable, save nothing, and tell the user what went wrong. Tests should cover each case so it stays fixed.

Right now, both fragments treat a click on submit as if the spinners had something selected. If the market load failed, both currency spinners have no selected item, yet the arbitrage click still clears currenciesSelected and disables the button. The price-alert click only checks that the price text is non-empty, and later Double.parseDouble runs on it. Text such as "." passes that check and then throws NumberFormatException. The write paths have a second gap. In both fragments the onError of the observer handed to updateTradingTable or updatePriceAlert is empty, so a failed write leaves the button and the exchange spinner disabled. The wait dialog is never dismissed.

The fragments get the matching fixes. The click guard also requires a selected item in both currency spinners. The price check becomes a real parse test instead of a non-empty test. Each onError shows the error message in a toast, re-enables the two controls and dismisses the dialog. In the arbitrage fragment, the inner per-call observer also has an empty onError, so it has to forward to the shared observer, or the error never reaches the code that restores the controls. I also initialise priceAlerts when the price-alert view is set up. My change to this test class is what pins all of that down.

To fake a failed load, I append a bad path to CurrencyServiceAPICloud.CRYPTOPIA_URL, so the currency request fails and the spinners stay empty. That is a static field, so I still need to check whether the test base restores it between tests; otherwise the other tests in this class could be affected. To fake a failed write, the cleanest option is to swap the fragment's "cloud" field by reflection for a CurrencyServiceAPICloud subclass. Its updateTradingTable and updatePriceAlert call onError with an "offline" exception. The alternative would be making the network fail the same way I do for the load, but that would also break the currency load I need to pick a pair first. To reach the fragment after opening the screen, I keep the MainActivity from open() in a field instead of a local.

The shared check after each submit is as follows: no dialog from ShadowDialog.getLatestDialog is still showing, and both arbitrage_btn_submit and arbitrage_spinner_brokers are enabled. The price-alert test looks up the same ids, so I'll confirm the price-alert layout really uses them. Allowing the latest dialog to be null covers the guarded paths where no dialog is ever created.

For arbitrage, the test runs two cases. It submits with nothing loaded and checks that the profile's Cryptopia currencies are still null. Then it picks an exchange and the LTC/BTC pair, makes writes fail, submits again, and expects "offline" as the latest toast. For price alerts, it first submits "0.08" with no markets loaded. It then picks an exchange and ETH/BTC, enters ".", and expects the "please add price" toast with no Binance alerts saved. Finally it submits "0.08" with failing writes and expects "offline".

Some edge cases remain. In the arbitrage flow, several pairs could in principle share one observer, so several errors could each show a toast and dismiss the dialog. Since a click now sends only the pair it adds, that's probably fine. In the price-alert onError I guard the dialog with a null check in case it was never created. The arbitrage onError calls dialog.dismiss() directly, which is probably fine only because that path always creates the dialog before sending. The isNumber helper still accepts anything that parseDouble accepts, such as "1e3" or "NaN", and the test doesn't try to narrow that.